The product details screen shows the wrong amount for a product's price. In the header it formats `priceBreakdown.price`, and in the list rows the brand-and-price line does the same for in-stock items. What customers should see is the full amount they will pay, which is the breakdown's total. The mismatch is confusing and can understate cost. Both places should show the total. The formatting, the in-stock rule and the layout stay as they are.

In the header branch, `ProductDetailsLambda` formats `priceBreakdown.price` with `AppStrings.formatPrice(..., false)` and styles it as titleSmall. In the row section, the details string joins `brand2` with a price using " · ". That price is `formatPrice(priceBreakdown2.price, true)`, and it only appears when the item's status is "in_stock"; otherwise `priceBreakdown2` is set to null and only the brand shows. Both spots read the base `price` field, while the figure customers expect is the total. Other files in this change are renaming model fields to clearer ones, such as `taxAmount`, `baseAmount`, `assetTitle` and `posterUrl`. So the price breakdown probably now carries a `total`, and that is the field to use.

The fix is narrow: swap `.price` for `.total` in both calls. Each call keeps its boolean argument (false in the header, true in the rows). I won't recompute the total in the UI from parts of the breakdown. The model already provides it, and adding logic here would risk drifting from the backend. The null check and the in-stock filter stay untouched, so out-of-stock items still show only the brand. I still need to check whether any other screens read `priceBreakdown.price`, and whether `price` is still used anywhere. A test should render an in-stock product whose price and total differ and assert that the formatted total appears in both the header and the details line. For an item that is not in stock, it should assert that the details line is just the brand.